The pediatric SIRS result logic for sepsis, severe sepsis and septic shock is hard to follow. It runs a long chain of checks that each overwrite the result text. Several checks are duplicates, some write a short text only to be replaced right away, and the comments walk through one worked example instead of stating the rule. I want the same on-screen outcome for every combination of rad5, rad6 and rad7. I want the logic reduced to one clear precedence, stated plainly: septic shock over severe sepsis over sepsis, all gated on a suspected or proven infection. That way it can be reviewed and changed with confidence.

Today, after clearing txt_result2, the code sets txt_result through a run of independent if blocks, and the last match wins. If rad5 is 1 it writes the sepsis text with the screening advice. Then it writes a bare "severe sepsis" text for rad5 and rad6, and a bare "septic shock" text for rad5 and rad7. Then it repeats both pairs with the full advice text. Last, it checks all three flags twice, first with the bare septic shock text and then with the full one. Every bare-text write is overwritten later by a full-text write under the same or a broader condition, so none of them can ever be the final text.

I work out the final text per case. With rad5 alone it is sepsis. With rad5 and rad6 it is severe sepsis with advice. With rad5 and rad7, with or without rad6, it is septic shock with advice, because the pair check already fires whenever all three are set. So the triple checks add nothing. Without rad5, nothing in this section writes to txt_result. That makes the rule simple: septic shock over severe sepsis over sepsis, each requiring rad5.

I keep three ordered blocks, each with the full advice text: rad5, then rad5 and rad6, then rad5 and rad7. I drop the bare-text duplicates and both triple checks. I considered turning this into an if/else-if chain checking septic shock first. That would also be clear, but it changes the structure more than needed. It also risks differing from current behaviour if code after this point relies on txt_result having been written, so I keep the overwrite order as is. The comment gets rewritten to state the precedence instead of the worked example. The message strings stay exactly as they are, including the existing "meet" wording, since this change is about structure, not copy.

A test should drive all eight combinations of rad5, rad6 and rad7 and assert the txt_result text for each. Without rad5, txt_result should keep whatever was there before this section, which probably needs a look at how it is set earlier. With rad5 and rad7, the septic shock text should appear regardless of rad6. Nothing outside this method needs to change.